Timed lyric lines whose text contains a ']' or '[' are mangled. For "[00:01.00]Hello [chorus] world" only " world" is kept, and the bracketed word may be read as a time tag. The full text after the leading time tags should be kept.

At present, once a line matches the leading [m:s.ms] pattern, the text is taken from after the last ']' anywhere in the line. The tag loop starts at the first '[' and keeps going while b >= 0, so it probably also picks up any '[' inside the lyric text and hands something like "chorus" to the time parsing as if it were a timestamp. The cause is that nothing tracks where the leading tags actually end.

I will find that point by applying the same tag regex again and again to the rest of the line, moving te to each matched ']' in turn. The text is then line.substring(te + 1), and the loop is limited to b < te, so only real leading tags are parsed. Searching for the last ']' or using a looser pattern would bring the same bug back, and reusing the existing regex keeps both checks on the same rule.

One edge case changes: a space between tags now ends the tag run, so the rest becomes text. I need to check that the code that moves b forward, outside this section, behaves with the new bound. LrcTextParseTask has the same parsing and needs the same fix. Tests should cover brackets inside the text, several leading tags each giving a row with the same text, and a plain single-tag line.